The project carries its own time helper, TimeUtils2, alongside the utilcode library's TimeUtils, which already does the same job. Integer and free-price checks also sit in DisplayFormatUtils. Callers should use the library time helper and the consolidated text utility so that each helper lives in one place.

In this view model, the push item's time is formatted through TimeUtils2.millis2String. The tap handler guards Integer.parseInt on the praise objectId with DisplayFormatUtils.checkInteger. Other view models also call TimeUtils2 for isToday, getNowMills and millis2String, so the duplicate helper spreads through the codebase. The plan is to point every caller at com.blankj.utilcode.util.TimeUtils and to move checkInteger and isFree onto CourseTextUtils. I write the library class fully qualified and do not import it, probably because a plain TimeUtils name could clash with a local class. That is worth a look.

The behaviour has to stay the same. millis2String with no pattern has to give the same default format as before. isToday has to agree on day boundaries, or the once-per-day reward and the patch-query counting in SplashViewModel would change. A non-integer objectId must still return early. Any leftover imports of TimeUtils2 and DisplayFormatUtils need to go, file by file. Tests should pin the formatted time string, isToday near midnight, and checkInteger on "12", "1.5" and empty input.